The contacts list item binding's view fields now follow the project's prefix convention: ivSelector, tvCreate, tvFirst and tvName, with the old names gone. ContactsAdapter still uses the old names, so it no longer compiles. It needs to use the new field names so the contacts list builds and rows keep showing their data.

ContactsAdapter fills each row through ItemRvContactsStyleBinding. It sets the first character of the name into firstText and the full name into nameText, or uses placeholder strings when the name is empty. It sets the selection state on selectorImage and the phone number into createText. The binding class no longer has those fields; they are now ivSelector, tvCreate, tvFirst and tvName. So every reference in the adapter breaks.

The fix is a straight rename in the adapter, with each use mapped to its matching new field. The logic stays as it is. The empty-name fallback and the selection rebind, which stops a recycled row from keeping another contact's mark, should behave exactly as before.

One thing needs checking. The binding's comment says argument order, not slot order, decides which view each field gets. So I should look at the Impl's constructor call to confirm tvCreate, tvFirst and tvName still point to the intended TextViews. A quick UI check should show the initial, name, phone and selector landing in the right places.